PlayPauseDrawable has readability problems. Its getOpacity returns a bare magic number that only a comment explains, and its constructor makes a call whose result is thrown away. The class should be cleaned up so it reads clearly, with behavior left unchanged.

Right now getOpacity returns the literal -3, with a comment saying it means PixelFormat.TRANSLUCENT. Anyone reading it has to trust the comment, and a search for TRANSLUCENT usages won't find it. The fix is to return the framework constant and drop the comment, since the name explains itself. Because the constant has the value -3, the drawable reports exactly the same opacity to the view system as before. This needs the PixelFormat import alongside the other android.graphics imports.

The constructor calls context.getResources() and ignores the result. It has no visible effect, so I'm removing it. The Context parameter stays, because callers pass it and changing the signature would spread into other files. Paint setup stays as it is: anti-alias, FILL style, white colour. Any test should just confirm that getOpacity still returns PixelFormat.TRANSLUCENT.